On the live page, the shared multi-stream player controller ends up in the wrong suspended state across the page lifecycle. Leaving the page and coming back leaves streams behaving as if the opposite state were set. The controller's state should match whether the live page is in the foreground.

Today the teardown path removes refreshRunnable from uiHandler, then calls setSuspended on playerController before stopAll. The resume path fetches the MultiStreamManager2 singleton if needed, then calls clearSuspended before reading HomeManager's home data. Because MultiStreamManager2 is a shared instance obtained through getInstance, the flag it holds governs how it reacts while this page is or isn't showing. As the manager interprets it, the flag appears to be applied the wrong way round here. My plan is to swap the two calls: clear the flag on teardown, before stopAll, and set it on resume. That keeps the call sites where they are and avoids adding a new state API.

The meaning of the flag inside MultiStreamManager2, and any other callers, still needs a look so the swap matches that meaning and other screens using the singleton are not affected. One edge case is the null check on resume: the controller can be created fresh there, so setting the flag must work on a new instance. A test should pin down the flag's value after pause and after resume, including a resume that happens before any pause.